The watchlist quote view refers to its push job types by the bare literals 1 and 2 in its deactivation unsubscribe call and in getJobDataStr, even though named constants for those types already exist and are used next to them. The literals should be replaced with the names so readers can see which job is meant and the code cannot drift from the constants.

Right now tdxUnActivity unsubscribes by passing job type 1 with an empty JSONArray to SetHqSubcribe. In getJobDataStr the switch matches case 1 and case 2, yet the key it returns is built from PUSHDATA_ZS and PUSHDATA_ZXG. So the switch and the key that onHqPushDataRec later splits rely on those constants equalling 1 and 2. If either constant changes, the switch and the format string stop agreeing without any warning.

I'll replace the literals with the constants in the SetHqSubcribe call, in its comment, and in both case labels. This only compiles if PUSHDATA_ZS and PUSHDATA_ZXG are compile-time int constants, which I still need to check. Assuming their values are 1 and 2, nothing changes at runtime. Any other places in the file that still pass bare 1 or 2 for job types should get the same treatment. A test should check that getJobDataStr returns "hashCode:type" for each constant, an empty string for an unknown type, and that deactivation still sends the empty subscription for the PUSHDATA_ZS job.